The reservation detail tests cover a record from the server, paying one, a paid record and a record with no data. They do not cover a reservation the server returns without expected visit times. Such a record still has to open cleanly in the detail screen. The visit-time row and the divider above it should stay hidden rather than show an empty or broken line. I want this case pinned down so a later change cannot quietly break it.

ReservationNumDetailPayTest opens ReservationNumDetailActivity through its detail helper with a detailType, a patientId and a regId. The records it opens come from the reservations seeded in TestHospital's fake server, plus regId 49999, which has no data and shows the empty container. None of these has a reservation with an expectDate and a dayType but no expected start or end time. That is the shape where the visit-time row (regNumDetailTvVisitDate) and its divider (regNumDetailDivideOne) should be hidden. I assume the activity hides them when the times are missing, but I should confirm how it decides that. Nothing tests it now.

I don't want to change the shared fixture data, because other tests depend on those records. So the test adds its own record, oprId 49001 with patient 20001 and card 30001, straight into the server's "reservations" list, and removes it again in a finally block. The record is built with fastjson's JSON.parseObject. That keeps the field names matching what the server returns, including payStatus 1, deptName, expectDate, dayType and regFee. Leaving out every time field is the whole point of the record. I also need to check that 49001 doesn't clash with any existing oprId.

The test opens the detail with detailType 2 and regId 49001. It asserts that both the visit-date text and the divider are GONE, not just INVISIBLE, because leftover space would still break the layout. I also update the class comment so it names this case. Sibling suites for patient cards and self-pay get similar edge-case tests alongside this one.